After extractMin, the priority queue can later report an extracted element as still present. Once other elements are enqueued, isElement returns true for it again. Callers such as the new simplification workshop check membership before updating keys, so membership must stay correct after any mix of extracts and enqueues.

Today extractMin swaps the root with the last heap slot, pointers included, and then decrements heapSize. The removed element's slot pointer in data[index][1] then equals the new heapSize. The comment says isElement treats that as absent, so it probably tests the pointer against heapSize. The trouble comes with the next enqueue. It probably fills slot heapSize and increments heapSize, and then the stale pointer lies inside the heap again. The extracted element now looks present, and it points at a slot that really holds another element. A caller that re-keys or skips elements based on isElement would then act on the wrong element.

My fix is to move the pointer of the extracted element out of reach once the swap is done and heapSize is decremented. I set it to keys.length, which should be at least any heapSize the queue can reach. heapify(0) runs afterwards, but it should only touch slots below heapSize, so it leaves this pointer alone; I still want to check that. A single-element queue works the same way. A test should extract an element, enqueue others until the heap is larger than before, and assert that isElement still reports the extracted element absent.